The recurring reminder list screen no longer compiles against the notification permission pop-up repository, which has renamed its bundle methods and the screen-name parameter. Update the screen so dismissing a reminder still offers the notification permission prompt and saving the chosen bundle still works.

In RecurringReminderListViewModel, savePermissionBundle hands the bundle to notificationPermissionPopUpRepository.save. The DismissClicked handler calls createBundle with a RECURRING_REMINDER source and screenName "recurring_reminder_list", and continues only when the result is non-null. The repository now names these operations dispatchBundle and createBundleIfNeeded, and the identifying argument is viewSource rather than screenName, so the view model has to follow. I'm keeping the existing string value and the null check, because the new name "IfNeeded" still implies the repository may decline to produce a bundle. Each call becomes a direct rename rather than being wrapped in a local adapter, since the repository is the single source of truth.

The inline comment still mentions createBundle, so it should be updated to match the new name. Other callers of these repository methods probably need the same rename, and that still needs checking. A test should verify that DismissClicked passes RECURRING_REMINDER and "recurring_reminder_list" as viewSource. It should also cover both outcomes: a null result saves nothing, and savePermissionBundle forwards its argument to dispatchBundle.